The elevator expansion information screen can hang behind a progress dialog. If the extension-info request comes back without data, the "加载中..." dialog never closes. If a save response arrives that isn't the success case, the "数据提交中..." dialog stays up and the user gets no feedback. Saving can also silently drop the elevator's brand and usage type when the brand/usage lists never loaded or no displayed name matches. Both progress dialogs should always close once a response arrives. A failed submit should tell the user it failed. Saving should keep the type ids already loaded from the server.

Right now `GetExtendByEMSuccess` hides the progress dialog only inside the `data != null` branch. A null payload therefore leaves the loading spinner on screen with nothing to dismiss it. The save-result handler has the same shape. It hides the dialog implicitly by calling `finish()` in the success branch, and does nothing otherwise. The only other exit is `saveExtendByEMFail`. A non-success response in the same callback leaves the user stuck. For the load path I'm hiding the dialog unconditionally before the null check and keeping `setViewData` guarded, so the form is still left untouched when there is no data. For the save path I'm adding an else branch that hides the dialog and shows a short "提交失败" toast through `BaseToastV`. The user can then retry instead of staring at a spinner.

The id problem is in the save click handler. `bean.setBrandCommonTypeId` and `setUsedCommonTypeId` are only called when a name in `brandList` or the usage list equals the text field. If a list is null or nothing matches, the bean goes out with no id. The activity already holds `BrandCommonTypeId` and `UsedCommonTypeId` fields, which are probably filled from the server data in `setViewData`; I should confirm that. I'll seed the bean with those when they're non-empty and still let the matching loops overwrite them. That keeps "last match wins" for repeated names and falls back to the loaded value otherwise. It's less invasive than refusing to save or forcing the lists to load first. I'm updating the nearby comments so they describe the new dialog and id behaviour.

Tests should pin down four things. First, a null `GetExtendByEMSuccess` dismisses the dialog without touching the form. Second, a non-success save response dismisses the dialog, shows the failure toast and does not finish the activity. Third, a save with an unloaded brand list still sends the server-loaded brand id. Fourth, a matching name still overrides that id.